In the GPT chat list, recycled rows sometimes show the wrong state. The avatar on the greeting/intro message can be missing, and a timestamp can appear or disappear wrongly as you scroll. Each row should render the same no matter which view it reuses.

In onBindViewHolder the intro branch sets the content, the leftImage resource and the mTvTime text. It hides leftLinHead and recycleFj. It never makes leftImage or mTvTime visible again. Another branch sets mTvTime to GONE when the time shouldn't show. So when a holder that was last used for such a row is rebound as the intro message, its time stays hidden. The same can happen to the avatar if some other path hides leftImage, which I still need to check. In the time-comparison branch, an exception during parsing is swallowed silently. That leaves whatever visibility the recycled holder last had.

The usual RecyclerView rule applies here: every branch must set the visibility of every view it cares about. In the intro branch I'll set leftImage and mTvTime to VISIBLE, and in the catch block I'll hide mTvTime. Hiding it there is the sensible fallback when the date can't be compared. I could move all the visibility resets to the top of the bind method instead, but that touches more code. A test should scroll through a long list mixing intro, same-minute and unparsable-date messages, and check that the avatar and time visibility on each row stay the same after recycling.